When I press back in the video player, the screen closes but the clip may carry on playing, so its sound could keep going after the user has left. Leaving the player with back should stop playback: the screen finishes, and once it is torn down and its drawing surface is gone, the video view no longer reports that it is playing. This needs a regression test so it stays fixed.

VideoPlayerActivity takes a "url" extra, here "3004". It probably resolves that through the test server to the clip at /video/4001.mp4 and plays it in its SimpleVideoView, mVideoView. The existing tests cover the gesture controls, such as volume drags, but nothing checks what happens to playback when the user backs out. What back does to the player and to the media player inside SimpleVideoView still needs a look. A player that survives the activity, or that is only stopped on some paths, would keep the clip going after the screen has gone.

The test should follow the real sequence. It registers media info for the 4001 clip with a 60000 ms duration, builds the activity with setup(), and waits until the view reports isPlaying. Then it calls onBackPressed and checks that the activity is finishing. Next it drives pause, stop and destroy through the ActivityController. On a device the window then takes the surface away, but Robolectric does not do this for us. So I fire surfaceDestroyed on every callback registered with the view's fake SurfaceHolder, passing video.getHolder(). Only after all of that do I assert that isPlaying is false.

The edge case is ordering. The surface can be destroyed after the activity is already destroyed and the player released. Whatever SimpleVideoView does on surfaceDestroyed must cope with that without throwing, and isPlaying must still answer false rather than fail. Any fix in the activity or the view probably has to cover both back and that late surface loss.